SwipeCallback overrides ItemTouchHelper.SimpleCallback members under short, unclear names (g, h, f, j) and reads the row position through viewHolder.i(). Those names do not match the RecyclerView API, so the swipe-threshold, velocity and drawing hooks may never actually be used. The callback should override the real framework methods and read the position through the supported accessor.

SwipeCallback is supposed to stop ItemTouchHelper from ever counting a gesture as a swipe. It does this by returning Float.MAX_VALUE for the swipe threshold, the escape velocity and the velocity threshold, so completion is reported only through clearView. It also draws the row itself in onChildDraw. Right now those overrides are named g, h, f and j, and the adapter position is read through viewHolder.i(). None of these are the public RecyclerView member names, so this code likely does not line up with the library the project builds against. I am renaming them to getSwipeThreshold, getSwipeEscapeVelocity, getSwipeVelocityThreshold and onChildDraw, and switching to bindingAdapterPosition. The parameter lists and return values stay the same. The sibling adapters need the same fix, since they also call i() and other short-named members.

In onChildDraw, thresholdReached is reset whenever lastViewHolderPosition differs from the current row's position. bindingAdapterPosition can be NO_POSITION while the adapter is updating, and that value would reset the state, which I think is acceptable. A test should check that a full-width drag never triggers onSwiped, and that moving from one row to another clears thresholdReached.